The update assistant can get wrong which devices and apps need an upgrade. The server sends the per-device "needs upgrade" flag as a true/false value, but the response model keeps it as text. So the pending-update answer each item gives can drift from what the server meant. When that happens, items can vanish from or wrongly appear in the device and app update lists. The forced-OTA navigation lock, the low-battery check before an upgrade, and the choice between app and device update messaging can all misfire. Every one of these places should read the server's flag as a real boolean and agree with each other.

This activity asks each UpdatePresenter.UpdateItem two questions over and over: whether it has an update (hasUpdate) and whether it is upgrading now (isUpgrading). The forced-OTA check uses them. Navigation locks only for a forceOta item that is pending or running and whose MicoManager device is online. The "anything pending" loop uses them too. The device and app lists are split by getUpdateType and then filtered by them, in two places. So is the per-mico lookup against updateInfos. The power check before starting an upgrade uses only hasUpdate together with needPowerCheck. So does the scan that picks the first pending item to decide whether it is an AppVersionInfo.

The root of the problem is in the response model. ThirdPartyResponse declares needUpgrade as a String, but the flag is a boolean. Whatever hasUpdate does with that string is probably a text comparison or a parse. That is fragile, and it is the single source every check here depends on. If it misreads the value, each of the places above goes wrong together.

I want to fix the type at the source. needUpgrade becomes a boolean, and the item exposes a boolean-backed accessor that I call needsUpgrade. I'm also renaming the in-progress query to isUpdating. Then every call site in this activity moves to the new pair. Renaming rather than quietly changing hasUpdate's body means the compiler flags every caller I haven't moved yet, so nothing keeps the old meaning by accident. The other choice the code suggests is to keep the String and make hasUpdate parse it more loosely. I'm rejecting that because it leaves the model lying about its type, and every new reader would have to repeat the parsing.

Some edge cases need care. With a primitive boolean, a response that leaves out the field comes out false, so such an item counts as having nothing pending unless it is updating. That seems right, but whether the JSON layer accepts quoted values still needs a look. An item that is updating while needsUpgrade is false must still show in the lists and still count as pending, which is why the "or isUpdating" half stays at every filter. The power check and the first-update scan must keep using only needsUpgrade, so an item already mid-upgrade doesn't trigger another battery prompt. The forced-OTA lock must still require mico != null and isOnline. Offline or unknown devices should never lock navigation.

Beyond this file, every UpdateItem implementation has to provide the renamed methods. The presenter and the list adapters probably call the old names too and need the same rename. Anything else that reads ThirdPartyResponse's needUpgrade as a string, such as a comparison against a literal, needs a look as well.

A test should pin down these cases:
- A device item with needUpgrade true lands in the device list.
- An app item with needUpgrade true lands in the app list.
- An item with needUpgrade false that is not updating is filtered out.
- An updating item with needUpgrade false is still listed and still counts as pending.
- A forceOta item with a pending upgrade locks navigation only when its device is online.
- The power check looks only at items needing an upgrade.
- When the first pending item is an AppVersionInfo, the app-update path is chosen.